After a user changes their phone number through the verification flow, their wallet does not come with them. The wallet data is stored under the account ID, and once the account ID switches to the new number, the wallet, wallet shared-preference and wallet transaction rows appear to stay with the old ID. The account then looks like it has no wallet. Changing the number should carry all of the account's wallet data over to the new account ID, so that the same wallets are found under the new ID as were under the old one.

In VerificationActivity, the change-number path sets the new account ID as newMobile plus "@" plus BuildConfig.host, with the "+" kept, which is the form sign-up uses. updateNewData then rewrites local rows from the old number to the new one. Its comment says the rows there hold user names, the numbers' digits, so the mobile and newMobile it uses are probably local digit-only values that shadow the fields of the same names. That fits the username and stream_bare_jid columns. The wallet, wallet_shared_pref and wallet_transaction accountID updates use the same values, though, so their WHERE clauses probably look for the old number without its "+", match nothing, and leave the wallet data under the old account ID.

The smallest fix is to point only those three accountID updates at this.mobile and this.newMobile, which should hold the numbers with "+", so they match the setAccountID form. I won't change the shared locals, because the username and JID updates are correct as they are, and the wallet_shared_pref username update keeps using the digit values. I'll also update the comments on setAccountID and updateNewData so they say that the wallet accountID columns use the "+" form.

ChangeNumberTest should pin this down. It needs a signed-in account that actually has a wallet, so I'll use WalletDriver.signedIn with a wallet for the old number. Before the code is entered, the test waits until wallet rows exist under the old account ID and records the id and type of each one. After the change, it checks that exactly those rows come back when queried with the new getAccountID(). This shows the rows were carried over, not lost.